The course detail screen keeps its state in a content type of its own, with an "empty" value as its default. The enrollments and other screens model loading and loaded content differently, so each screen has its own loading logic and a fresh course detail state looks empty instead of loading. I want course detail to use the same shared UI state type as the other screens, with a new state starting out as loading. The null checks, equality and hashing helpers should use clearly named, standard calls. Equality, hashing and the text form should behave as they do now.

Right now CourseDetailState holds a CourseContent, and the constructor that takes a bit mask swaps in CourseContentDefaults.EMPTY when bit 1 is set. Its null checks and equality comparisons go through i3.l_2.e and i3.l_2.a, whose names say nothing about what they do. hashCode and toString lean on Outlines.hashBoolean and Outlines.finish. EnrollmentsState is moving to the shared app.ui2.UiState with UiState.Loading.INSTANCE as its default, ExamState is being switched to Intrinsics and ValueOutlines, and DisplayExamTopic to Intrinsics as well. Course detail is the odd one out.

I'm changing the content field, both constructors and copy to take UiState, and making the default UiState.Loading.INSTANCE. I could keep CourseContent and convert it at the screen boundary, but that keeps two ideas of "no content yet" alive, and the conversion would need repeating wherever the state is read. Using the shared type directly matches what EnrollmentsState does. For the helpers I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus ValueOutlines.hashBoolean and ValueOutlines.appendLast, so all these state classes read the same way.

The main change in behaviour is the default. A state built with bit 1 set now reports loading where it used to hold an empty content value. Anything that compares content against CourseContentDefaults.EMPTY, or switches on CourseContent subtypes, needs a look and probably a move to UiState cases. copy still takes content from the existing state every time, with bit 2 choosing enrolling and bit 4 choosing feedback, so that logic doesn't change. The two-argument constructor still starts with enrolling false and feedback null. A null content still throws from the null check with the name "content". I also need to confirm that ValueOutlines.hashBoolean folds the same way the old Outlines.hashBoolean did, and that appendLast appends the value and then the closing text the way finish did. If they differ, hashes or the string form will quietly change.

Outside this class, the view model that fills CourseDetailState has to emit UiState values instead of CourseContent, and the screen that renders it has to handle the UiState variants. Other users of CourseContent and CourseContentDefaults probably need checking, and can be removed once nothing refers to them.

Tests should cover four things. First, the mask constructor with bit 1 gives UiState.Loading.INSTANCE, enrolling false and feedback null. Second, equal states have equal hashCodes, including when feedback is null. Third, toString keeps the form "CourseDetailState(content=..., enrolling=..., feedback=...)". Fourth, copy keeps content while honouring bits 2 and 4, and a null content is rejected with the "content" name.